The test classes built on the stub server each carry their own copy of the code that restores the sample data folder after a test, and some repeat other small helpers too. Restoring sample data should behave the same everywhere and live in one shared place, so the copies cannot drift apart.

In SplashJobTest, restoreSample walks sample/ with Files.walk and copies only the regular files into data, replacing what putJson overwrote. This is the same loop that CvodkaJobTest and SearchJobTest contain. StubServerTest.startServer has a near-identical walk that also creates directories. That variant is stronger, because a directory that is missing under data would otherwise make the copy fail. I am moving the directory-creating version into the base class as a protected static copySample and having startServer and every restoreSample call it.

Once the body is delegated, SplashJobTest no longer needs the Path, Paths, StandardCopyOption and Stream imports. It still needs Files, StandardCharsets and List, probably for other uses in the class, so I should check before dropping anything else. While I am in the base class, the duplicated json and texts helpers should move there too. A test should pin down that a file changed by putJson reads back as the sample version in the next test.